Across the exporters, importers, forms and import utilities, related forms are referenced by bare numeric IDs such as 4003 or 4006. Nobody can tell from the call which evidence is meant. A mistyped number fails silently. Finding every use of a given form means grepping for digits. The IDs should be referred to by meaningful, shared names so the code is readable and consistent.

In the address-book exporter, getVoBLForSet maps each collection property to a child BL by a literal form ID. "kontakty" goes to 4003, "mistaUrceni" to 4006, "bankovniSpojeni" to 4005 and "udalosti" to 4004. The same numbers recur elsewhere. MistUrcE passes 4006 to its super constructor and looks up 4003 for contacts. The address-book importer uses 4005 and 4003. ImportUtil lists them too. Because the literals are scattered, a reader must remember the mapping, and nothing ties two uses of the same form together.

I want one shared class of named constants in the service package, UctoFormConstants, and every literal replaced by its name. I prefer that to per-class private constants, which would just duplicate the magic numbers in many places. Behaviour must not change. Each constant has to hold exactly the value it replaces, and that is the main thing to verify. ADR_KON_ID is 4003, ADR_MUR_ID is 4006, ADR_BAN_ID is 4005 and ADR_UDA_ID is 4004. The IDs in the other files follow the same rule. These are int comparisons and getVoBL arguments, so a mistake would not be caught by the compiler. A test could assert each constant's numeric value, or check that getVoBLForSet returns the same BL for each property name as before.